The comment tests in ArticleCommentsTest repeat the same long expression, Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), every time they check which screen a click launches. That happens in the sign-in-to-comment, report and mute flows. The repetition buries what each test is checking. It also means any change to how launched screens are captured has to be made in several places. The tests should read as short, intent-level steps, and their behaviour and assertions should not change.

Three tests in this class fetch the next started activity the same way. After posting a comment, after choosing report, and after choosing mute, each one calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The class already uses small helpers such as giveName and signIn, and screen helpers in Screens, so this noisy expression stands out. I want one private helper, nextStarted(), in the test class that returns the Intent, and each of the three call sites uses it. The assertions on the component class name and on the KEY_ACTION extra, and the buildActivity call for ReportCommentActivity, stay exactly as they are.

I'm keeping the helper in this class instead of moving it into Screens. It works on the application rather than on a view or page, so it fits beside giveName and signIn. The behaviour must stay the same: getNextStartedActivity consumes the queued intent, so each call must still happen at the same point in the flow. Callers must also still get null when nothing was started. After the change I need to check whether the Shadows and RuntimeEnvironment imports are still used, and drop them if not. No new test is needed. The existing assertions on RegisterUserActivity, ACTION_COMMENT and ACTION_MUTE_USER already cover this, and they should still pass unchanged.